When no language has been chosen yet, LoginSingle, ChangeAppearance and Dashboard each build a locale from an empty string and apply it. That replaces the user's system language, even though the code intends to fall back to it. These screens also discard the device's night/day uiMode. The expected result is that the system locale is kept until a language is saved, and that the device's uiMode is preserved.

In attachBaseContext, LoginSingle copies the resources configuration and sets uiMode to 0 so it can build a context for reading the "languageSet" preference. It then writes that same copy back through resources.updateConfiguration, so the device's uiMode is lost. It also calls new Locale(language) unconditionally. With the empty default, that produces a locale with no language, and it becomes both the process-wide default through Locale.setDefault and the configuration's locale. The system language is overridden instead of kept.

The zeroed uiMode is only needed to build the preferences context. I'll restore resources.getConfiguration().uiMode right after reading the preference. Only when the string is non-empty will I build the locale and call Locale.setDefault and setLocale, so an unset language leaves the copied system locale untouched. ChangeAppearance and Dashboard repeat the same pattern, so they need the same fix. Dashboard's doc comment also needs rewording. A test should check that with no saved language the configuration keeps the system locale and its original uiMode, and that a saved language is still applied.